In the actor info view, every re-render of the follow button adds another subscriber to the celebrity-follow event stream. The subscribers pile up, and stale ones keep updating old buttons. One follow-state event should update only the button currently on screen, with one handler per view.

Right now renderFollowButton ends by calling observeFollowState(button). Each call subscribes a fresh anonymous Observer to observeCelebrityFocus(), tied to the TextView's context as LifecycleOwner. That owner is probably the host activity, so the observers live as long as the screen does. Re-binding an actor, or switching between the big and small layout, stacks up duplicate observers. Each one holds a TextView that may no longer be shown, and each runs setText on every event whose celebrityUserId matches actorId.

I'll keep a single subscription per view instance. A followObserverAdded flag skips re-registering. A followStateView field holds the latest button, and the one observer writes to that field instead of the TextView it captured. The existing early return stays in place. The actorId comparison still reads the current actor, so re-binding to a new id keeps working. I prefer this to removing and re-adding observers, because that would mean keeping a reference to the old Observer and the LiveData. A test should render the button several times and then post one event. It should check that only the newest TextView's text changes and that the handler runs once.